The timing helper in app.util, like its neighbours, calls the Didomi SDK and Kotlin's null-check helpers through short, unclear names such as z_2.k and Intrinsics.e. Readers can't tell what is being logged or checked. I want these calls to use the descriptive names, with the log text and timing behaviour kept exactly as they are, so the helpers are easier to read and maintain.

Right now logMeasure and startMeasure guard their argument with Intrinsics.e. Each builds a "TIME MEASUREMENT - " message and hands it to z_2.k(text, null, 2, null), with trailing arguments whose purpose is unclear. The timing logic itself is fine. startMeasure resets startTime and lastMeasureTime together, and logMeasure updates lastMeasureTime only after it logs. I'll leave all of that alone. The job is to swap z_2 for the SDK's Logger and call Logger.i with just the message, and to use Intrinsics.checkNotNullParameter, which keeps the same null-argument failure. The same renames are going into LocalizedResources (ContextHelper, areEqual, throwUninitializedPropertyAccessException) and VendorLookup (Vendor, hasIabId, getIabId), so the package ends up consistent.

I need to confirm that Logger.i has a single-String overload that logs at the same level and with the same tag defaults as the old call. If it doesn't, the log output would change without anyone noticing. I also still need to check what startMeasure$default does. A test should check three things: the exact message text, that a null message is still rejected, and that the "since last" delta is measured from the previous log.